AppointmentApi is full of redundant casts. Entries are cast to ItemsBean when read from appointment.getItems() or itemlist, and to Appointment when read from appointments, even though the lists already carry those element types. The casts clutter the string-joining and filtering code, hide what the types really are, and draw redundant-cast warnings. I want these spots cleaned up so they read as plain typed access. Behaviour must not change: the "items" strings sent in the requests and the today-or-later filtering of appointments have to come out exactly as they do now.

In several request builders, AppointmentApi builds an "items" field by looping over the appointment's items and joining each getScheduleitem() value with commas. Each element is cast to ItemsBean before the call, for example ((ItemsBean)appointment.getItems().get(i)). The two sync paths do the same thing to appointments, casting each element to Appointment before checking its start time against nDate and its doctor id. Those casts do nothing at runtime if the lists are generic. They make each line harder to read, and they suggest the collections are raw when they probably are not.

The call sites themselves show the element types. getItems().get(i).getScheduleitem() only compiles without a cast if getItems() returns a List<ItemsBean>, or a list of something with getScheduleitem(). The local appointments is used as a List<Appointment>. So the fix is just to drop the casts and let the generic types do the work. I still need to confirm the declared types of getItems(), itemlist and appointments. If any of them is raw, removing the cast would break compilation. The fix then belongs on the declaration, not in a new cast.

I considered going further: replacing the hand-rolled joins with one shared helper, or with TextUtils.join. I'm not doing that here. The joins are not uniform. Two builders append all but the last element with trailing commas and then append the last one. That indexes itemSize - 1, so an empty list would throw. The loop in the itemlist builder emits "" for an empty list, as its comment says. The builder that skips empty names keeps the separators, so items A, "", B give "A,,B". Merging these would quietly change the output or the empty-list behaviour, which is exactly what this cleanup must avoid. The raw new ArrayList(1) for tmpResults is a similar warning, but I'm leaving it as is to keep the change focused on casts.

The same kind of cleanup is happening in other files: two (float) casts in MutiView's path drawing and a List<VideoVodItem> cast on JsonUtils.parseList in CourseApi. Those are separate edits. In this file, nothing beyond the casts needs to move.

A test should check that the produced "items" strings stay the same. For the builder that appends the last element separately, a list of A and B should give "A,B". The itemlist builder should give "" for an empty list. The skipping builder should give "A,,B" for A, "", B. The sync filter should still keep only appointments whose daysBetween(nDate, starttime) is zero or more and whose doctor id matches doctorid1. If the project compiles cleanly with no new unchecked warnings, that confirms the generic types were already in place.